The app's network calls still go over plain http to the backend, here the group member list load and the remove-member confirmation. Every request should use https so it keeps working wherever cleartext traffic is refused and matches how the backend is reached.

In GroupMemberActivity two requests build their URL from a hard-coded http literal. One is loadData, which posts id "api:qun" and act "members". The other is the confirm button of the delete dialog, which posts act "qunDelMember". The same pattern repeats across the other activities, against several hosts: login, password change, certification, posting, red packets and search. The likely cause of failures is that cleartext requests are refused or redirected, so only the scheme needs to change.

The repeated literals suggest pulling the base URL into one shared constant. That would touch far more structure than needed, so I only switch each call site to https. The host, path, tag and params stay exactly as they are.

The backends still need a check that they present valid certificates on https. I also need to search the project for any remaining "http://" strings in the files I don't touch here.

A test should confirm that both requests in this screen target https and still send the same id and act values.